Several helpers use names that mislead about what they hold. In the alert helpers, `errorAlertWithRetry` takes a boolean called `retryButton`, but that flag only decides whether a cancel button that dismisses the dialog is shown. The retry-style confirm text is set either way. Two methods take an `int msg` that is really a string resource id, and local dialogs are named with an `m` prefix as if they were fields. I want names, and the Javadoc that goes with them, to describe what the values are. Callers should behave exactly as they do now. Today a reader has to open each body to learn what an argument means.

Today `successAlertRes(Context, int msg)` and `errorAlertRes(int msg)` both treat `msg` as a resource id. They resolve it with `getResources().getString(msg)`. Right beside them, `errorAlertWithRetry(String msg, ...)` takes a real string under the same name. Seeing `int msg` next to `String msg` invites someone to pass a literal number or to mix the two up, so I'll call the int form `msgResId`. The `String msg` parameter already means the text and keeps its name.

The bigger problem is `retryButton` in `errorAlertWithRetry`. What the flag actually does when true is call `showCancelButton`, set the cancel text and attach `DismissListener`. The `try_button` confirm text is set whether the flag is true or false. So the name points at the wrong button. The Javadoc already says the flag controls "a cancel button that dismisses it", which means only the identifier is out of step. `withCancelButton` says what it toggles. I'm not renaming the method itself: it is public and called from other places, and renaming it would widen this well past a naming pass. Parameter names in Java are not part of any call site, so renaming them changes no caller.

`mAlert` in `errorAlertWithRetry` and `progressAlertWithContext` is a local, not a member. The `m` prefix suggests state that outlives the call, which it doesn't, so it becomes `alert`. Beyond the names, everything else stays the same. That covers the `#A5DC86` bar colour, `setCancelable(true)`, the `MainActivity.instance` context for the error helpers and the `errorAlertRes` path that always passes true.

What has to move with the names: each `@param` tag must match its new parameter, or the docs go stale and lint complains. The comment on `DismissListener` mentions "when retryButton is true" and must name `withCancelButton` instead. It is easy to miss because no compiler checks it. While I'm here I'm doing the same sweep in a few other classes. In the notification builder I'm dropping redundant `(CharSequence)` casts, using `NotificationCompat.CATEGORY_RECOMMENDATION` and `PRIORITY_MAX` in place of the bare `"recommendation"` and `2`, and using `Build.VERSION_CODES.O` for `@TargetApi(26)`. In the preferences helper, the mode argument `0` becomes `Context.MODE_PRIVATE`, `permission` becomes `mode` and `param` becomes `key`. I'm also renaming `TypedArray a`, `m_szWLANMAC`, `wm` and `mBuilder`. `UpdateDownloader` stores what it passes to `ApkFiles.apkFile`; that is probably a version rather than a path, and the field should say so.

On edge cases: the constants I'm swapping in should equal the literals they replace. `MODE_PRIVATE` is 0, `PRIORITY_MAX` is 2 and the recommendation category is the string "recommendation", so nothing stored or posted should change. I want to confirm that no caller used reflection or named something after these parameters. That is unlikely, but a quick search is cheap.

For testing, the useful thing to pin down is that behaviour is unchanged. A test of `errorAlertWithRetry` with true should expect the cancel button to be visible with the cancel text and to dismiss on click. With false it should expect only the confirm text and no cancel listener attached by this helper. For `successAlertRes` and `errorAlertRes`, a test should check that a given resource id resolves to its string in the content text. For the preferences helper, a round trip through `saveProfileValue` and `getProfileValue` should show that a missing key and a saved null both read back as "null", as before.